PackageLink can crash with a NullPointerException if the websocket field is cleared or replaced while the ping loop or the go-online check is running. The ping thread and the online transition should simply skip their work when no socket is present, not blow up.

The ping loop sleeps for PING_PONG_INTERVAL. It then calls isConnected() and dereferences webSocket to send opCode 6. The go-online path reads webSocket.subscribed directly. webSocket is a field that other code probably reassigns or nulls on disconnect or reconnect. So between the check and the use, the field can become null or point at a different socket. isConnected() probably reads the field again itself, so even a passing check doesn't guarantee the later send hits the same object. In the subscription path there is no null check at all.

I'll read the field once into a local PackageWebSocket. I'll null-check that local and then use only the local for both the check and the call. That fixes both the null dereference and a send to a socket other than the one checked. Synchronizing on the field would be heavier and risk blocking the ping thread. A null socket in the ping loop falls into the existing "not connected, skipping ping" debug branch. In the go-online path it just doesn't go online. A test should null webSocket and confirm the ping loop keeps running and the online state isn't set.